Several parameter names in the BPM business-data implementation do not match what the values are, which makes the code harder to read and review. In `buildBizBusData`, the FormClient argument is called `fromValue` and its Javadoc says the same. In `loadForm` it is called `formType`, even though it is a form client and not a form type. The map-entry loop over action handlers names its variable `vo`. Parameter names and Javadoc should describe their values consistently, with no change in behaviour. The related service interfaces are being tidied the same way.

In this class, `buildBizBusData(String bizId, FormClient fromValue, Boolean isReadOnly)` passes `fromValue` on to `initBusData`. Its Javadoc tag repeats the name "fromValue", which reads like a typo for "formValue" and tells the reader nothing. `loadForm` takes the same kind of value but calls it `formType`. Its only use is the check `FormClient.Mobile == formType`. This is misleading, because elsewhere in the service layer "formType" means a form category, for example `loadBusDataByFormType`. The button-building loop names its `Map.Entry` variable `vo`, which suggests a value object when it is a registry entry, and it only calls `getValue()` on it.

I plan to name every FormClient parameter `formClient`, so the two methods agree with each other. I also plan to rename the loop variable to `entry`. I considered the shorter `client`, which the `BpmBusDataService` interface uses in its signatures. I chose `formClient` because `loadForm` already deals with forms, nodes and defs, and the longer name is clearer there. The Javadoc `@param` tag on `buildBizBusData` has to change with the parameter, or it will point at a name that no longer exists. The interface files are getting the same kind of cleanup: parameter names and Javadoc brought in line with what the values really are, such as `instanceId`, `nodeKey` and `isReadOnly`.

Only local names change. The method signatures keep the same types, so callers probably need no edits. Every use of the old names has to be renamed with them: `initBusData` is called with `formClient`, the `isMobile` comparison uses `formClient`, and the loop body calls `entry.getValue()`. No test needs to change. The existing behaviour tests, such as mobile versus PC form selection in `loadForm`, and the button ordering set by `isSuperAddition` (negative values skipped, other values used as positions), should pass unchanged once everything compiles.